Several UI and startup spots store a value in a one-shot local variable and use it on the very next line. In the language combo renderer this also forces an import used nowhere else. The wanted outcome is to inline these locals so the code reads more directly, with no change in behavior.

In ApplicationLanguagePanel's renderer, updateRendererComponent checks whether the value is a Babel.ApplicationLanguage. If it is, it builds an ApplicationLanguageIcon, takes its icon into a local named ik, and passes that to label.setIcon. The local exists only to be handed on, and it is the only reason javax.swing.Icon is imported. I want to pass the result of ApplicationLanguageIcon.create(...).getIcon() straight to setIcon and drop the import. The instanceof guard and the cast stay exactly as they are, so non-language values still keep whatever icon the label already has.

The same cleanup fits UpdateChecker's thread start, the Save_To_Image action in MainMenu, and a few one-shot locals in CreateLanguageDialog. Each of these is a pure inline with the same evaluation order, so behavior does not change. I still need to check that Icon is not used anywhere else in this file before removing the import; a compile will confirm it. No new test is needed. Existing rendering should look the same: language entries still show their icons.